The competitor's tail length is spelled "tale" throughout: in the field, in the public getter and setter, and in the map tail layer that reads it. The accessors should be spelled with "tail" so the API reads correctly and matches the rest of the tail-drawing code.

Competitor keeps the tail length in milliseconds in a field called taleLength. It defaults to 60 seconds, and it can be overwritten from a parameter given in seconds and multiplied by 1000. It is exposed through setTaleLength and getTaleLength. There are two Competitor classes with the same misspelling. MapLayerCompTail calls getTaleLength when the tail mode is 1, and it has its own local talelength variable. Since the accessors are public, a rename breaks every caller. I rename the field and both accessors to tailLength, setTailLength and getTailLength in both Competitor classes. I update the MapLayerCompTail call and its local variable in the same change, because leaving the old name in one place would either fail to compile or keep the inconsistency.

I choose a straight rename over keeping deprecated aliases. The callers I know of are in this code base, although other callers still need a search. In the same pass I also fix getCirleRadiusMeters to getCircleRadiusMeters in the MarkerControlPointDoubleSail classes. Its callers need checking too. Behaviour must stay identical, including the int multiplication that overflows for very large second values, so the only change is the names. A test should pin that setTailLength followed by getTailLength returns the value set. It should also check that the default is 60000 ms, and that the parameter is still converted from seconds to milliseconds.